The AdColony adapter misreports several things to the mediation core. When an interstitial or rewarded video opens, it reports the wrong event. A completed rewarded video never reports its reward, so players do not get what they earned. The first banner after initialization never shows, because the core sees no loaded banner. The alignment the game asks for is not kept by the adapter. I want opens and rewards reported with the codes the core expects, a banner ready soon after init, and the requested alignment respected, so that AdColony behaves like the other networks.

Right now both the interstitial and the video `AdColonyInterstitialListener.onOpened` call their callback with event 6. The reward listener, `videolistener`, is registered globally through `AdColony.setRewardListener` before each video request, but its `onReward` is empty. The comment in `reloadVideoAdvert` even says no reward reaches `videoCallback`. So the core probably reads 6 as something other than "shown" and never gets a reward event at all. I'll report opens as 4 and the reward as 5, each guarded by a null check on its callback, and update the comment to match. The exact meaning of these codes in the core still needs a check against the callback handling there, so I'm not guessing.

The banner problem comes from init. It calls `setBannerLoaded(false)` and then `onInitializeSuccess`, and nothing ever loads a banner. The core checks the loaded flag before showing, so the first show is refused. I could try to relax that check in the core, but the other adapters rely on it. It is cleaner to preload one banner right after reporting success: `AdColony.requestAdView` with `ZONE_ID` and `AdColonyAdSize.BANNER`. In `onRequestFilled` I store the view in `bannerAd` and set the loaded flag. If the request is not filled, the flag stays false, which is correct, and the core can fall back as it does now. The other listener methods only need empty bodies.

For alignment, the `align` field defaults to 34 and is never updated. I'll override `setBannerAlign`, call super first so the base class keeps its state, then store the value in the field. The banner placement code presumably reads this field, which I should confirm.

Tests should check that opening either ad type reports 4, that a reward reports 5 only when `videoCallback` is set, that a filled banner preload sets the loaded flag and keeps the view, that an unfilled one leaves the flag false, and that `setBannerAlign` changes the stored alignment.